The names in the weapon and shot code mislead readers. `weaponTier` is really the coins charged per shot. `shootAt` fires a shot from the given enemy, not at it. The shot and inventory code still say "tower" for weapons. The names should say what the code does, without changing behaviour.

Right now `Weapon.weaponTier` holds one value per weapon type, and it is only used to take coins off `Weapon.coins` when a `Projectile` is built. So it is a per-shot cost, not a tier. `shootAt(weaponType, enemy)` is called from `Enemy.emitEffect` with type 1. Its comment says types 1 and 2 hit the player when centres are close. So the enemy is the shooter, and "shootFrom" describes that better.

These are pure renames. The values and the logic stay the same, so behaviour should not change. Every reference has to move together: the `Projectile` constructor, the `emitEffect` call, and other callers, which still need a check. The same goes for the tower-to-weapon renames in `ShotManager`, which the save/load test uses. A compile plus the existing save/load test, with its weapon count and type checks, is enough to pin down that nothing has changed.